The bookmarks screen and the main explorer screen use placeholder-style local names: a bundle called arg0, exceptions called e1, a dialog builder called builder2, and line or count variables called test, test123, test1234, test1 and test2. These names say nothing about what they hold, which makes the bookmark-reading and parity checks hard to follow and easy to misread. The names should describe their contents (saved state, the caught exception, the builder, a read line, a line count, folder and file counts) while everything the app does stays exactly the same.

The bookmarks activity works, but several locals carry names that hide their purpose. onCreate takes its Bundle as arg0. Every catch block around opening bookmarkFile, driveBookmarkFile or the temp-file PrintWriter names its exception e1. The edit and add bookmark dialogs each build an AlertDialog.Builder called builder2, even though no first builder is visible next to either one. In the explorer activity the reading loops store each readLine result in test. The pair-parity checks compare test123 and test1234. The folder and file tallies are test1 and test2. A reader has to reconstruct each meaning from context, and the parity logic in particular, (size + 1) % 2 == 0 with a loop bound of size - 1, is harder to check when the size is called test123.

I am doing a pure rename and changing nothing else. The new names are savedInstanceState, e, builder, line, lineCount, driveLineCount, folders and files. I am not restructuring the read loops, the pair iteration, or the error handling. A rename that leaves the statements untouched is easy to review as behaviour-neutral. Mixing in logic fixes would blur that. Anything questionable I notice, such as the drive-bookmark catch leaving is unset before it is wrapped in an InputStreamReader, needs its own separate look.

The real risk in a rename is a name collision, and two spots need checking. First, a Java catch parameter cannot shadow a local variable already in scope. For each method where e1 becomes e, I have to confirm that no enclosing local named e exists. Second, the two builder2 dialogs sit inside switch statements, judging by the break and the trailing return. All cases of a switch share one block scope, so the 2 suffix may exist because another case in the same switch already declares builder. If one does, renaming to builder will not compile, and I need a different name. The same check applies to line, lineCount, folders and files in their enclosing methods. These names should not clash with fields in a way that silently changes which variable a statement refers to.

Beyond this file, the explorer activity gets the matching renames so the two bookmark readers use the same vocabulary. I should search both classes for any remaining uses of the old names, so that no half-renamed reference is left behind. The existing comments already talk about lines and pairs, so they now match the variable names without edits.

Since behaviour must not change, the main check is that the project compiles. After that, a manual pass should cover the bookmark flows. That means loading an empty bookmark file, loading one with name/path pairs, editing a bookmark, adding a new one, and showing drive bookmarks. Each should produce the same list, dialogs and folder/file counts as before. If tests exist for bookmark parsing, they should pass unchanged.